Several composable functions declare the shared node-update constants with types that no longer line up. This includes the key setter and the attach callback in the badge composables. The constants on UiNodeSetters and ComposeNodeKeys are used as plain two-argument functions, like the modifier and locals setters next to them, but the locals are declared as NodeSetter or NodeCallback. These declarations should match what the constants actually are, so the code compiles and reads consistently across the project.

In the badge composables, both the box path and the column path emit a layout node the same way. They set the resolved composition locals, then the key through UiNodeSetters.SET_KEY, then run UiNodeSetters.ON_ATTACH, then set the modifier. The locals and modifier setters are already held as Function2, but the key setter is typed NodeSetter and the attach callback NodeCallback. If those constants are now exposed as Function2, which is probably the case given the same retyping elsewhere, these assignments no longer type-check. I'll change the two locals in each block to Function2 rather than casting or adding wrapper types. That matches the neighbouring setters and keeps NodeUpdates.set and NodeUpdates.run receiving the same objects, so the order of node updates stays the same.

The same retyping is needed wherever SET_KEY, ON_ATTACH, onAttach, SET_LOCAL_VALUES or HASH_CALLBACK are read into locals: ListItem, StatusComponents, ItemCard, TopBar, LayoutScreen, SectionHeader, PriceTag, InfoRow, VideoFeedItem and BottomSheet. After that, imports of NodeSetter, NodeCallback or NodeFactory that nothing uses any more can be dropped. TopBar's SET_BLOCK stays a NodeBlock, so I leave it alone. A build plus a composition test that the badge's box and column still attach with the right key and modifier should cover it.